The always-on Sip & Scan camera tests start the camera screen through a shared helper, and nothing ever closes it afterwards. The camera's frame work keeps going once a test finishes and can spill into later tests, which makes them flaky. The tests also claim to exercise the screen "from its manifest entry", yet they never check that the activity actually resolves there. Each test should open the camera the way the manifest declares it, confirm it resolves, and shut it down fully when the test is done.

Today `scan` signs in an identity, grants the camera permission, points the stub `BackCamera` at a liquid mark, and then hands off to `start(SipNScanAlwaysOnCameraActivity::class.java)`. That helper returns only the activity. The test has no handle on its lifecycle, so the activity is never paused, stopped or destroyed. The camera activity probably runs a frame thread that stops only when the screen goes away, so it can outlive the test and interfere with the next one. The class comment says these tests work "from their manifest entries", but nothing asserts that the manifest actually declares the activity.

I want to build the activity myself so I can keep its controller. I'll build an explicit Intent with `setClassName(app, ...)` and check that `app.packageManager.resolveActivity(intent, 0)` returns that same class name. That check fails clearly if the manifest entry is missing. Then I create it with `Robolectric.buildActivity(..., intent).setup()` and store the `ActivityController` in a nullable field. An `@After` method runs pause, stop, destroy through safe calls, so tests that never call `scan` skip teardown without a null crash. I considered changing the shared `start` helper instead. It probably serves other test classes, though, and this lifecycle need belongs to this camera, so the change stays in this file.

The existing tests should pass unchanged and now also pin down that the manifest resolves the activity. The teardown should stop the frame thread. Whether destroy really ends that thread in the activity still needs a look. If `scan` were ever called twice in one test, only the last controller would be closed. The current tests appear to call it once each.